The click handlers in HomeFragment have names that don't match what they do. The gold-intro button calls something named for a "service", the coin button calls a "news" handler, the profit and finance buttons call "first page" and "second page", and the more-news button calls a "support" handler. Their parameters are also named `View`, which shadows the type. Rename them so each name says what the button does, with no change in behaviour.

Right now onCreateView wires five buttons to private handlers whose names look left over from another screen. homeToGoldIntro goes to onServiceClick, which opens the gold intro through PageNavigator. homeToCoin goes to onNewsClick, which actually selects page 1 on FBHJMainActivity. homeToProfit and homeToFinance go to openFirstPage and openSecondPage, which show ProfitCalcFragment and FinanceCalcFragment. homeNewsNextButton goes to onSupportClick, which opens the gold news list. Only the Chinese comments say what each one does. The names mislead, and onNewsClick is the worst, because the handler that really opens news is the one called "support".

I rename each handler after the button it serves: onGoldIntroClick, onCoinClick, openProfitCalc, openFinanceCalc and onMoreNewsClick. I also rename each parameter from `View` to `view`. A parameter named the same as its type compiles but reads badly. The parameter is unused, but I keep it so the signatures still match how they are called from the listeners. I could have inlined the bodies into the lambdas, but named handlers next to the existing comments read better and keep this change a rename only.

The functions are private, so every caller is in this file, and the five listener calls in onCreateView are the only places to update. The bodies stay exactly the same: the host null-checks, the cast to FBHJMainActivity, and the selectPage(1, "") call. Nothing needs a new test. A quick manual check that each button still reaches the same screen is enough.